The factory classes in the correct.factory package, including HomeworkExtraFactory, pull Factory, Preconditions and Provider from packages named c.c and f.a and call Preconditions.a. These do not match the Dagger and javax.inject APIs the project uses, so the injection code cannot build. They should compile against the standard libraries and behave the same.

Today HomeworkExtraFactory imports Factory and Preconditions from c.c and Provider from f.a. Its proxyProvideHomeworkId asks CorrectExtrasModule.provideHomeworkId for the id and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c.c and f.a are meant to be. The real types are dagger.internal.Factory, dagger.internal.Preconditions with its checkNotNull(value, message), and javax.inject.Provider. I could add small shim classes under c.c and f.a that forward to those types, but that keeps a strange package layout alive only to avoid editing imports. Pointing the imports at the real types and calling checkNotNull directly is simpler and clearer.

Behaviour must not change. A non-null id is returned as-is, and a null id from the module should still fail with that same message. The other factories in this package (CardHomeworkIdFactory, CardTypeFactory, StudentCountFactory, the IsCorrect and HUD factories and others) follow the same pattern and need the same fix. The build probably also needs a look to confirm that Dagger and javax.inject are declared dependencies. A test should check two things: proxyProvideHomeworkId returns the module's value unchanged, and a null from the module throws a NullPointerException carrying that message.